The absence registration test checks that saving an entry from the dialog works, but not how that entry then looks in the list. The saved entry should appear in the colour chosen in the dialog (green here). We want a check for this so that colour regressions get caught.

At the moment RegisterAbsenceTest clicks the dialog's first_button, dismisses the dialog, waits on SignedIn.idle(), and then goes straight on to the ab_register menu item. Nothing between those steps looks at the rows list. So if the colour code in the list adapter breaks, the test still passes. The comment I plan to add ties the dialog's 100 value to green, so the first row should carry that colour.

Right after the idle call, I'll find the first row's container, take its child CardView, and assert on cardBackgroundColor.defaultColor. The expected value is R.color.green with its alpha set to 51 through ColorUtils.setAlphaComponent, which probably matches the tint the adapter applies. I'd prefer a named id for the container, but the lookup uses the raw integer 2131231013. Where that number comes from is unclear, and it may break if resources are renumbered, so it needs a look. Comparing defaultColor keeps the check exact and leaves out state-specific colours.